The custom-map response handler builds against core types whose names are single letters. It extends b, implements c, takes seven constructor arguments all typed a, and returns f from getErrorEvent. Nobody can tell from the handler what it is or what it needs without opening core.

The core types now have descriptive names, and the other response handlers are moving to them too. This handler should use those names so it compiles against core and can be read at a glance. Its behaviour must not change.

The handler extends b and implements c from the core h package. It keeps seven factories typed com.melnofen.android.core.data.a, for maps, initial bounds, bounds, custom map parameters, training parameters, size and grid, and all of them come in through the constructor. Its getErrorEvent returns an f built as a MapCustomMapResponse.Error. The core types now go by descriptive names: a is BeanFactory, b is SaxTagHandler, c is ResponseHandler and f is ErrorEvent. The other handlers are switching to these names at the same time, including the library item, library search option and TC attribute handlers. Unless this file follows, it stops matching the rest of the code and probably stops compiling.

The fix is just to swap every reference. That covers the four imports, the extends and implements clause, the seven field types, the constructor parameter types and the return type of getErrorEvent. I could keep the old letters around as aliases or subclasses, but that would keep the unclear names alive and split the code base, so I rename directly. Nothing in the parsing logic or the Vector of MapViewObject changes. The constructor keeps the same order of parameters, so callers only need their argument types to line up. I still need to check that whoever builds this handler passes core factories under the new type.

There are no edge cases here, because the behaviour is the same. The main risk is missing a reference, and the compiler will catch that. A test should build the handler with stub factories and feed it a small maps document. It should check that the parsed MapViewObject list looks the same as before, and that getErrorEvent returns a MapCustomMapResponse.Error carrying the given request and exception.